The view binding for the profile editor's picture list items uses its own helper classes for finding views and handling clicks, and its own StringLookup, while the other bindings are moving to ButterKnife's internal helpers and a shared StringLookup. The binding also cannot be unbound, so the pick view keeps its click listener. It should follow the common pattern and release the listener cleanly on unbind.

Right now the Holder binding finds ivPicture and the pick view through ViewUtils.findRequiredView and ViewUtils.castView from binding.util, sets a binding.util.ClickListener whose doClick calls target.clickPick(), and reads descriptions through app.common.core.StringLookup. The class implements Unbinder, but unlike what I want it has no unbind, so pickView holds its listener and through it the Holder target. The other bindings (HomeFragment, WebActivity) are being moved to butterknife.internal.Utils, DebouncingOnClickListener and core.data.app.StringLookup, so I'm doing the same here. That keeps every binding on one helper set, and I don't need a local wrapper.

DebouncingOnClickListener also uses doClick, so the click body stays as it is. The new unbind checks that pickView is not null, clears its listener and then nulls the field, so a second call does nothing. I'm leaving ivPicture on the target alone, which matches the other bindings that only clear clickable views. A test should check that a click on R.id.ii calls clickPick, and that after unbind the view has no listener and a repeat unbind doesn't throw.